Event-bus keys across the app are bare numeric strings like "10012" or "10029". It is hard to tell what each one means, and a mistyped key silently breaks the link between poster and observer. Posters and observers should refer to these events by meaningful, shared names so they stay in sync.

In WXEntryActivity, when loginModel.memberInfoData emits, the code posts `true` on the key "10012` through LiveEventBusUtil.instance, opens /app/ui/MainActivity and finishes. LoginActivity observes that same literal to finish itself, and VirtualFragment observes it to refresh its state. Nothing ties these three sites together except the matching string. A typo, or a renumbering in one place, would just stop delivery with no compile error. The same holds for "10013", "10014", "10015", "10019", "10026", "10027" and "10029" elsewhere.

I'll reference named constants on an EventCode holder in lib_common.event. Here "10012" becomes EventCode.RE_LOGIN, which needs the import. I prefer constants over a sealed or enum type because LiveEventBusUtil already takes string keys, so the bus doesn't change. Each constant has to keep its exact numeric value, or posters and observers still on literals in files not yet converted would miss events. A check should confirm that the WeChat login still closes LoginActivity.